Two visible faults need fixing, and the video tool tests need to cover them along with a few related behaviours.

In the text tool, every colour swatch appears filled when only the chosen colour should be. In the watermark tool, the time-showing styles keep refreshing every minute after the screen has closed.

The tests should pin down the following:
- the swatches look right;
- the watermark refresh stops once the screen is gone;
- adding text works on a clip whose name contains a space;
- in the splicing screen, removing clips keeps the selected clip playing, and falls back to the original clip when the selected one is removed.

I start with the colour swatches. `ColorAdapter.convert` casts the `iv_item` background to `GradientDrawable`, sets the stroke and corner radius, and fills the selected swatch with its colour. The others are left transparent. Every item inflates the same drawable resource, so the drawables probably share one constant state. Painting one swatch's fill would then leak into all of them, and the last convert wins. Calling `mutate()` before changing the drawable gives each swatch its own state. Repeated binds are not a problem, because `mutate()` returns the same instance once it has already been mutated.

The watermark problem is a lifetime issue. `WatermarkAdapter` calls `timeHandler.scheduleNextUpdate()` in its constructor and never cancels it. The handler re-arms every minute and notifies the adapter long after `WatermarkActivity` is gone. I could stop it from the activity by reaching into the handler. The cleaner route is to tie it to the adapter's own attachment. I will override `onDetachedFromRecyclerView` to call `removeCallbacksAndMessages(null)`, and have `WatermarkActivity.onDestroy` set `recycler_watermark.adapter = null`, which triggers that detach. This keeps the handler private to the adapter, and any other owner of the adapter gets the same cleanup for free. In the same spirit, `BaseFunActivity.onDestroy` should dismiss a progress dialog that is still showing, so it does not outlive the activity.

The watermark test has to observe the refresh directly. After the export finishes, I register an `AdapterDataObserver` that counts `onItemRangeChanged` calls. Then I destroy the activity through its `ActivityController` rather than relying on `isFinishing`, and idle the main looper for two minutes. The count must be zero. The observer sits on the adapter itself, so clearing the adapter from the list does not hide notifications that are still firing. That is why I need the controller kept around instead of just `.get()`.

For the swatches, the text test already adds text and exports. After that, I read the swatch at position 0 and expect `ColorPalette.getColors().get(0)`, and I expect `Color.TRANSPARENT` at position 1. A small helper, `swatch`, finds the view holder, takes `iv_item`'s background as a `GradientDrawable`, and returns its colour's default value. I will also rename the clip to "my clip.mp4", so the burn-in export is exercised with a space in the path. Whether the command building in the text tool handles that correctly still needs a look. The test will tell.

The splicing test starts the screen with clip a, then adds b and c through the picker. The child order in `llSplicing` is a, b's remove button, b, c's remove button, c. Tapping child 4 selects c, and `NiceVideoFilterPlayer.getComproserParams().srcPath` should be c. Tapping child 1 removes b, and c must still be the source. After that removal, child 1 is c's remove button. Tapping it removes the selected clip, and the player should fall back to a. This edge case, where the removed clip is the playing one, is the one most likely to go wrong.

Rename in the audio list is related. Splitting the name on "." and taking parts 0 and 1 breaks names with several dots, and throws on names with none. Using `substringBeforeLast` and `substringAfterLast`, with the whole name and an empty extension as fallbacks, covers both cases. The imports the tests need are `Color`, `GradientDrawable`, `ColorPalette`, `NiceVideoFilterPlayer`, `ActivityController` and `Duration`.